The tag management screen's top-bar icons come from a singleton holder whose members are named lambda_1, lambda_2 and lambda_3. Nobody can tell which icon each one draws. Two of them render the identical "documents add" icon, so a tweak to one silently misses the other. The icons should have descriptive names, with one shared definition per distinct icon. The screen should look and behave exactly as it does now.

Right now ComposableSingletonsTagManagementScreen exposes three composable lambdas. lambda_1 draws the ic_history_accepted vector. It is used for the confirm-style buttons: leaving selection mode, returning with the selected tags, and the group-action API call. lambda_2 and lambda_3 both draw ic_documents_add with an empty content description and a 24.dp size. lambda_2 sits behind the add-tag button in the selection branch, and lambda_3 sits behind the one in the ADD_TAGS_PRODUCT_DETAIL_SCREEN branch. The comment on lambda_2 itself notes that the two are separate values, so an edit to one would not carry over.

I'll rename lambda_1 to historyAcceptedIcon and lambda_3 to documentsAddIcon, named after the drawables they render. Then I'll delete lambda_2 and point both add-tag buttons at documentsAddIcon. I'm not making a fresh lambda at each call site, because the holder exists to reuse one instance. Keeping documentsAddIcon as a single shared val preserves that. The members are internal, so other references in the module probably exist only here, but I should search the project for lambda_1/2/3 before deleting anything. A UI or screenshot test should confirm that each branch still shows the same icons and that the add-tag and confirm buttons still trigger goToAddTag, onBackWithTags and callGroupActionApi as before.